The key manager doesn't build: its RSA-PSS path refers to verifier classes and hash types that don't exist. Serialized keys also record only the output prefix type and key id, so a key's type URL and proto bytes are lost. RSA-PSS public keys should turn into working verifiers that strip the key's output prefix and append the LEGACY variant's trailing zero byte. Unsupported hashes such as SHA1 should be rejected, and there should be a fallback when Conscrypt is absent. Serialized keys should keep their type URL and value. Tests should pin all of this down.

Today `ProtoKeyManager.parseKey` for an RSA-PSS public key first tries `ConscryptRsaPssVerifier.create`. On `NoSuchProviderException` it builds the RSA key through an engine-factory indirection, converts the hash types to `HashType`, and hands everything to an `RsaPssVerifyEngine`. None of those pieces line up with the rest of the package. Our hash enum is `Mode`, and the verifier, the Conscrypt wrapper and the hash converter are not defined where the manager expects them. So the one asymmetric path I most want covered cannot run at all. `SerializedKeyProto` holds only `outputPrefixType` and `idRequirement`, so `parseKeyProto` has no type URL to check and no bytes to parse.

For the verifier I'm reusing `PrefixedSignatureVerifier` rather than writing a second prefix-stripping routine. The engine wraps a method reference to its own PSS check together with the output prefix and message suffix. The PSS check itself uses the JCA's "RSASSA-PSS" with a `PSSParameterSpec`. The `Mode` names are SHA256-style while the JCA wants SHA-256, so I map by inserting the hyphen. A null provider lets the JCA choose. The Conscrypt wrapper looks up "AndroidOpenSSL", throws `NoSuchProviderException` when it is missing, and otherwise pins that provider. That keeps the manager's existing try-and-fall-back shape instead of adding a separate platform check. In the fallback I call `KeyFactory.getInstance("RSA")` directly.

Hash support goes through an `EnumConverter` that maps only SHA256, SHA384 and SHA512. A SHA1 key should therefore fail when the key is parsed, not later when something is verified. The LEGACY variant signs data followed by a single zero byte. Every other variant gets an empty suffix, and the prefix always comes from the key's own output-prefix bytes.

`SerializedKeyProto` gains `typeUrl` and `value`, plus a `create` factory that takes the key material type the way the wire format has it. Nothing reads that type, and I'll say so in a comment. Every existing caller of the two-argument constructor breaks. In the test file the prefix-only uses just pass nulls for the new fields. I also need to look over the other call sites, which are probably few. The manager's component hook moves to `ComponentContainer`, and the AES-CMAC parse path needs its message type fixed up too.

For tests, I generate a 1024-bit RSA pair through `VARIANT_0.generateKeyPair("RSA", null)`, sign `DATA` plus a zero byte with SHA-256/MGF1-SHA-256 and a 32-byte salt, and prepend the prefix `{0,0,0,0,7}`. The LEGACY verifier must accept that signature. It must fail on other data with exactly "RSA-PSS signature is invalid". A CRUNCHY key with the same prefix must reject it, which shows the suffix really is applied. A SHA1 key must fail with "Unable to convert object enum: SHA1".

I also want `generateKeyPair` to honour an explicit provider, checked via `SunRsaSign`, and to surface `NoSuchAlgorithmException` for an unknown algorithm. An HMAC type URL passed to `parseKeyProto` should raise "Wrong type URL in call to AesCmacProtoSerialization.parseKey". The ASCII case helpers need their edges pinned too. A string that needs no change should come back as the same instance. Non-ASCII letters like É stay untouched. The characters next to the letter ranges ('@', '[', '`', '{') must not fold. `equalsIgnoreCase` should accept any CharSequence and return false on a length mismatch.